The manager tests for services, parameters, dataflow types and task statuses create their fixture rows under names with an "H6" prefix, such as H6_SERVICE_FLOW, H6ServiceParam, H6_FLOW and H6Status. That prefix has no clear meaning to anyone reading the tests. It also makes the rows hard to spot as test data in a shared database if cleanup ever fails. I want these fixtures to carry a plain, self-explanatory "Test"/"TEST_" naming across the suite. The tests should keep checking exactly the same behaviour as they do now.

In ServiceManagerTest, testServiceCatalogue creates a dataflow type, a parameter and a service, all under H6-prefixed identifiers. It checks that getAllServices(flow) returns exactly one service and that the service name matches. It then adds a service parameter and removes it again, and checks that an update renames the service. A finally block deletes the service, the parameter and the dataflow. The "H6" prefix is unclear and says nothing about what these records are. So I'm renaming to TEST_SERVICE_FLOW, TestServiceParam, TEST_SERVICE, TestService and TestRenamed, keeping the existing upper-case-with-underscores style for ids and camel case for names.

The key thing is consistency inside each test. The service id is passed as a string literal to addServiceParameter, load, deleteServiceParameter, update-verification and delete. If any of those occurrences is missed, the test will silently query a non-existent id or leave an orphan row behind. The assertions on the service name, both the original and the renamed one, must match the new literals too. The same care applies to the sibling tests. In ParameterManagerTest, getParameterType and isParameterTypeBlob are looked up by name, and the negative lookup uses a distinct TestNoSuchParameter that must stay absent. DataflowTypeManagerTest constructs TEST_FLOW several times, and TaskStatusManagerTest loads and deletes TestStatus by id.

One edge case: the new names must not collide with anything else in the database or with each other across tests. The ids stay distinct, TEST_FLOW versus TEST_SERVICE_FLOW versus TEST_POSITION_FLOW. I keep the finally-block cleanup as it is so that the generic names don't accumulate. No production code changes. The tests themselves pin down the behaviour, and they should pass exactly as before with only the literals differing.